The test that checks Gson rejects trailing content after a complete JSON document expects an exception class with an unclear name, `com.google.a.t`. That name is fragile and says nothing. The test should expect Gson's public, documented syntax exception so its intent is clear and it stays valid.

Right now gsonRefusesMoreAfterDocument parses two JSON objects back to back through GsonUtils.fromJson into a Map. It declares its expected exception as com.google.a.t. That class name is unclear. It only works if the Gson artifact on the test classpath happens to expose that exact name. Nobody reading the test can tell what failure it is asserting.

The exception Gson raises for malformed or trailing input is JsonSyntaxException. I'll import com.google.gson.JsonSyntaxException, which sits next to the JsonObject and JsonParser imports already there, and put it in the @Test(expected) annotation. I'm keeping the input string and the call unchanged, so the test still pins down that extra content after a complete document is refused. It should not be silently ignored.

I considered catching a broader type such as RuntimeException, but that would weaken the assertion. It would also pass for unrelated failures.

Other tests or code may refer to the same odd class name. That still needs a look across the project. I should also confirm that GsonUtils.fromJson lets the syntax exception propagate rather than wrapping it.